RequestTask builds its ApiRequest with bare integers, 1 when params are present and 0 otherwise, for the request method. A reader cannot tell what these mean. The method choice should be stated by name so the code reads clearly and stays in step with the request-sending layer.

Right now RequestTask picks between two ApiRequest constructions. If params is non-null and non-empty, it passes method value 1 along with the params and this.authToken. Otherwise it passes 0, an empty Vector of RequestParam and an empty token. The comment above the branch names the methods only as "request type 1" and "type 0", which tells nobody anything. I will use the named constants RequestSender._POST and RequestSender._GET from com.welrivo.network, which the sending side probably already defines. I still need to check that those two constants really equal 1 and 0, because the point is to make no change in behaviour. Defining local constants in RequestTask would just create a second source of truth, so I won't.

The branch condition, the params and token passed, and the progressBar handling stay as they are. The stale "type 1/type 0" comment should be reworded to talk about POST and GET. A test should confirm that non-empty params still produce a request carrying the token, and that null or empty params produce a GET with an empty token.